The WeChat sign-in tests only cover the path where the sign-in server accepts the code that WeChat hands back. Nothing checks what happens when WeChat answers successfully but the server refuses the code. In that case the caller's listener should get the server's error after the start callback, and the "wechat_friend" platform should stay unauthorised.

The test class already drives a full sign-in. It starts it with AugSnsSDK.doSnsOauthVerify, feeds a SendAuth.Resp back through answer(), and asserts that the token, the authorisation and the server-side user come out right. The unhappy branch, where WeChat reports ERR_OK but the code is rejected, has no coverage. A regression there could leave the listener hanging, or mark the platform authorised with no token.

I want a test that reuses the same Recorder and answer() helpers so it follows the same path as the happy case. It sends a response with errCode ERR_OK and an empty code, which the test server probably refuses. The test then pins three things. First, the error the listener gets is exactly "invalid code", and I believe that is the server's own message, though I should confirm it. Second, the callbacks arrive in the order "start" then "error", with no success in between. Third, isAuthorised("wechat_friend") stays false. Comparing the list of calls catches any extra or missing callback. The only other change needed is a java.util.Arrays import for the expected list, plus assertFalse if it isn't already imported.